In MainActivity, the startup step that loads the clicker settings is still named and written as if it only sets up user consent. The name misleads anyone reading it. The step should be described plainly as loading settings, and startup behaviour should not change.

Right now onCreate calls initUserConsent(). That helper builds a ClickerSettings from the activity, stores it in a local named consentUtil, and calls loadSettings() on it. The names suggest consent handling, but the only work done is loading settings. It looks like a leftover from when consent was more involved, and other files in the same effort are probably changing too. I'm renaming the helper to loadSettings and the local to settings so the call site in onCreate says what happens. It stays in the same place, after updateTitle(true) and before the broadcast receiver registration.

I'm not inlining the two lines into onCreate. A small named helper keeps onCreate readable, next to the similar initRemoteConfig. The behaviour is identical: same constructor, same call, same order. I still need to check that nothing else refers to initUserConsent, though it is private, so other classes can't. A test only needs to confirm the activity still starts and the settings are loaded as before.